Two bugs in channel post comments. When older comments are loaded from the local cache, the final cached comment is never delivered, so it goes missing from the list. Also, a recycled comment row can keep the translated text and "see original" state of a different comment. Each comment should show all cached entries and start in its own untranslated state.

When paging older comments from the cache, the loop runs from index + 1 until the smaller of index + 97 and messageIdList.size - 1. Because `until` already excludes its upper bound, subtracting one more means the entry at the last valid index is never added to messages. Near the end of the cache that final comment is simply dropped. Using messageIdList.size as the cap still keeps indices in range and makes the tail reachable. A test should serve a cache whose last shown message sits a few entries before the end and check that every following entry, including the last one, comes back.

In the bind code, mTranslatedText and mTranslationActivated are fields on the holder and survive rebinding. The button label is read from mTranslationActivated, so a reused row can say "see original", and can probably reuse the translated text from the comment bound before it. I reset both fields to null and false right before canTranslate is used. That way the label and the text always start from the original for the comment now bound. The tradeoff is that a translation is not remembered after its row scrolls off screen. A test should bind a translated comment, then bind a different one on the same holder, and check that it shows the original with the "see translation" label.